Several browser tests each insert a tab into the database by hand and then start MainActivity on its web page. That repeated setup should live in one shared test helper, so every test opens a web tab the same way and new tests can reuse it.

Today the shared BrowserKit object offers startMain, which builds MainActivity through Robolectric and idles the main looper, and page, which returns the fragment in the home slot. It has nothing for opening a tab. WebViewFragmentV2Test has its own private openTab that inserts a TabV2Model titled "old title" and then calls startMain("web", getLastInsertedTab()). MainActivityTest repeats the same two steps inline and VideoDetectionTest repeats them inside its own openTab(path), both with the title "t". I am adding openTab(url, title) to BrowserKit and making the title default to "t", because most callers do not care about it. WebViewFragmentV2Test then passes "old title" explicitly, since its assertions probably depend on that title changing after a page loads.

The callers have to change too. Their imports of TabV2Model, startMain and db can be dropped where nothing else uses them. VideoDetectionTest keeps its own openTab(path), which fires onPageStarted, so it calls BrowserKit.openTab by its qualified name to avoid shadowing it. For tests, the existing suites still have to pass. That means the web fragment must load the tab's URL, and the bottom bar must still switch between pages.